The telecom code (TcManager, TelecomProvider, the connection classes and the audio-route view model) validates parameters through an in-house helper, lang.Checks, and in one view model through a second helper, shared.Checks. These mirror the Kotlin runtime's own null-parameter checks and equality helper, and some code also uses a home-grown pair type in place of the standard Kotlin pair. Having parallel copies of standard runtime utilities is confusing and makes the code drift from the rest of the Kotlin-based codebase. The goal is for these classes to rely on the standard Kotlin runtime helpers, with no change in behaviour.

Right now TcManager imports lang.Checks. Its constructor calls checkParam on each of the six injected dependencies before storing them. isEnabled and isSupported call it on the settings store under the name "<this>", and placeCall calls it on the incoming CallData. Other classes follow the same pattern. AudioRouteDialogVm uses checkParameter from a different Checks in the shared package. BluetoothDeviceInfo and TelecomFeatureStep also use Checks.areEqual, and TelecomFeatureStep reads a Pair2 through its first and second fields. The helpers look like restatements of kotlin.jvm.internal.Intrinsics, so the project has two or three names for the same thing.

I am replacing each call with its Intrinsics counterpart: checkNotNullParameter for the parameter checks and areEqual for equality. I am also switching Pair2 to kotlin.Pair and reading it through getFirst and getSecond. I keep the parameter-name strings exactly as they are, including "<this>", "it", "e" and "<name for destructuring parameter 0>", so any failure messages still name the same thing. I do not add a wrapper or keep the old Checks as a thin delegate. That would only move the duplication somewhere else. Using the runtime class directly matches what the rest of the Kotlin side already relies on. The behaviour to keep is a throw on a null argument, and it probably differs only in the exception type and message format, which is worth checking against the old helper.

One more change travels with this. BluetoothDeviceInfo now implements AudioDevice instead of AudioEndpoint, so any code that types against AudioEndpoint needs a look. Every producer that builds the pair for TelecomFeatureStep must now create a kotlin.Pair, or the cast in case 2 fails at runtime. That applies in particular to how TelecomProvider combines useTelecom and fillCallLog. Any remaining importers of lang.Checks, shared.Checks or Pair2 also need to be found before those helpers can be dropped.

Tests should check that constructing TcManager with any null dependency still throws, and that placeCall(null) throws. They should also check that BluetoothDeviceInfo equality still compares type, name and macAddress. Finally, the manager-selection step in TelecomFeatureStep should still choose between the real and fake managers the same way when it is given a kotlin.Pair of (useTelecom, fillCallLog).